Our shared text-field building blocks (the icon label, the animated show/hide wrapper, the error and normal hints, the hyperlink button, the clear button) are called with different parameter names from one field to the next. That makes the components hard to read, reuse and maintain. Every text field should call these components with one consistent set of argument names.

In PasswordTextField, IconText is called with labelRes. Both AnimatedContent wrappers use isVisible. ErrorHint takes errorHint plus isVisible. NormalHint takes stringResId. HyperLinkButton takes colorHex and onClicked. The other fields use other names for the same components: text/icon, iconId, titleResId/iconResId, chunk/resource. For AnimatedContent they use layoutState/animContent, targetState or isVisible, and for ErrorHint they use hint/onConditionLambda, show or visible. CardTextField passes clickOnClean to CleanButton. I am unifying the component signatures, so every call site has to move together or the build breaks.

For this file I use textRes and iconRes for IconText and visible for AnimatedContent. For ErrorHint I use hintText with isError, because the error here is a text. NormalHint takes hint, and HyperLinkButton takes color and onClick. In PasswordTextField I only change the argument names. The behavior stays as it is. The error text is still passed with a constant true, so it shows whenever isError holds. The hint still depends on showHint, and the forgot link can still appear alongside an error. The same pass also renames the errorStyle references to getErrorStyle() in other fields, and lowercases PaymentIdentifierTextField's thickness/shape/textStyle. The remaining call sites in files I have not gone through still need a look. A compile of all fields plus a screenshot or UI test of the password field should show the same states in the clear, visibility, error, hint and link cases.